When a picture queued for hand upload no longer has its image file on disk, the upload run never finishes. No "upload_success" broadcast is sent, so the service never stops itself. Such a picture should count as a failure, and the run should still end with one final report.

Right now `uploadSingleData` counts a picture and checks `numSuccess + numFail == numTotal` only inside the branch that actually tries the upload. A picture whose file is missing, probably caught by an existence check on `picFile`, skips that branch. It is never counted, the totals never meet, and the broadcast is never sent. I could add a `numFail++` to each skipping path, but that scatters the counting. Instead I track a local `success` flag. I set it only when the server returns "0", "00" or "0000" and the row is updated. Then, at the end of the method, I increment and compare under the same `SingDateUpload.class` lock, so the broadcast fires exactly once. Bad responses, exceptions and missing files all become failures this way. One catch: the log line in the `catch` block now prints `numFail` before it is incremented.

In `HandService` the receiver is registered after `excute()` is called. If the run finishes quickly, the broadcast can arrive before anyone is listening, so I register the receiver first. The test stores a `PicBean` whose file does not exist, starts the service, and waits for `isStoppedBySelf`. It then marks the row handled so it does not leak into later tests, and asserts that the last broadcast carries `num_fail` equal to 1.